Some callers run a wallet-kit click action through `resolveAction`. They call it either with the context as the first argument or on the context itself, and pass the event as `clickEvent` or as `tracking`. No function takes those calls today. They should work and behave like the existing action resolver.

Today click actions go through `resolveActionByData`, which takes a context, the `ActionItemData`, an optional `ActionClickEvent` and a `serviceType`, and returns a Boolean. Callers reaching for `resolveAction` have nothing to bind to. They also disagree on the call shape: some pass the context first, some call it on the context, and some name the event `tracking`. I won't write a second resolver. I'll add thin entry points that forward to `resolveActionByData`, so behaviour stays in one place. `serviceType` stays required, as it is there.

The top-level function and the `Context?` extension compile to the same JVM signature. The extension therefore needs its own `@JvmName`, and it just calls the top-level one. Both `clickEvent` and `tracking` default to null and feed one slot as `clickEvent ?: tracking`. If a caller passes both, `clickEvent` wins, and that should be pinned in a test. Tests should also check that both call shapes reach `resolveActionByData` with the same data, serviceType and event, and that `tracking` is used when `clickEvent` is null. Java callers probably need a look, since they see the renamed extension.